Many screens have a method called refreshUserSession, but none of them refresh a user session. In AwardsActivity, the method builds the two tabs. That misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In AwardsActivity, the private method refreshUserSession sets up the tab pager. Its comment says the two titles set the tab count, with position 0 mapping to newInstance(1) and position 1 to newInstance(2). initialize calls it before getInvite and getInviteLink so the tabs show up whatever the requests return. Nothing in the body touches a session, so the name hides its purpose. The same name is reused elsewhere for unrelated jobs, including price validation, photo picking, loading upper status, tag-submit handling and enabling the edit-finish button.

I'm renaming it to initTabs instead of adding a wrapper or keeping an alias. The method is private and has a single caller in initialize, so changing that one call is enough. Call order and behaviour stay the same. The other activities and ProfilePresenter, which calls TagActivity's public method, each get their own descriptive rename at the same time. I still need to check that no reflection or layout binding refers to the old name. No new test is needed beyond confirming the build passes and the two tabs still appear.